In the discussion VOD player view, the seek bar's progress can come out wrong. It may get clamped or jump when the video duration first arrives or changes. Also, in non-rotated mode the cover image behind the video is sized to the video width instead of filling the screen width. Both should display correctly.

In `updateProgress`, the code sets `seekBar.progress` first and only then reassigns `seekBar.max` when it differs from `duration`. A SeekBar clamps progress to its current max. So on the first update, or whenever the duration grows, the new progress is clamped against the stale max, and the bar shows the wrong position until the next tick. The fix is to update `max` before assigning `progress`. I keep the guard that only touches `max` when the duration changes, as the existing comment intends. A test should start with a default max, call `updateProgress` with a progress above that max and a larger duration, and check that `seekBar.progress` equals the passed value.

In the layout code, when not rotating, `backgroundImage` takes its width from `videoW`, while `videoView` gets its own sizing. The cover should span `screenWidth`, so the background fills the row rather than only the video's width. The rotating case stays at -1 (match parent).